Several small flaws in the main canvas need fixing. When login stops at the phone-activation screen, a menu left open stays open over it. If the first IM network is not enabled, a failed sign-in on the next one is recorded against the wrong network, so Back on the error dialog can retry or turn off the wrong one. Backing out of a box leaves a pending credit-card or transfer confirmation armed, so the next submit skips the prompt. Screen 28 is missing from two screen-id groups. The header blink thread can miss a busy signal and sit idle for up to 30 seconds.

The login sequence, at step 1 or below with `phoneEnabled` false, sets `screenId` to 41 and clears `addAsContact` but leaves `menuState` alone. Any menu that was open is still drawn over screen 41 and still takes key input, so I reset `menuState` to 0 there too. In `startConnect`, `network` is a cursor. The first branch needs exactly 85, and the next two accept anything up to 86 and 87. If setting 4 is off, the code goes on to sign in to 86 while `network` still reads 85. The Back handler on the error dialog probably advances or disables based on `network`, so it would act on 85 rather than the network that actually failed. It could even try 86 again. Setting `network` to 86 or 87 in the branch that sends the request keeps the cursor on the network being tried. I'm changing only the assignment, not the order or the protocol codes. The javadoc needs a matching line.

For the confirmations, `actionState` 45 and 46 mean a credit-card or transfer submit is waiting for the user to confirm. When Back closes a box while `menuState > 0`, the state lingers, and the next submit of that form goes through without asking. I clear those two values at the top of the Back branch, before the `menuState` switch, so every box does it without each case needing its own reset. Other `actionState` values stay as they are, since they may mean something to the screen being returned to.

Screen 28 joins the case lists that already hold 12, 18, 26, 35, 36 and 37, in both switches near the end of the file. I still need to check what that group does in each switch. It most likely gives 28 the same handling as its neighbours, which it is missing today.

In `run()`, the thread reads `busy` outside the lock and then calls `wait(30000)` inside it. If `addBusy` sets `busy` and notifies between those two points, the notify is lost, and blinking starts up to 30 s late. Re-checking `busy` inside the `synchronized` block before waiting closes that gap. I'm not rewriting it as a loop on a condition, because the outer loop already re-reads `busy`. This relies on `addBusy` setting `busy` and calling notify while holding the same monitor, which I should confirm. Tests should check that `menuState` is 0 on screen 41, and that with setting 4 off a failed 86 sign-in leaves `network` at 86. They should also check that Back from a confirmation box forces the prompt again, and that a busy flag raised just before the wait starts the blink at once.